In the explorer screen, the local-city flower list should label each row with both the flower's name and where it was found, for example "绣球(悉尼市)". Today the tests only check the name stored in the adapter's item, so nothing pins down what a user actually sees in the row. This matters because, without the place, a visitor can't tell nearby flowers of the same kind apart. The place pager and the map it opens should keep working for the same upload.

The explorer test uploads one flower in Sydney, stores 悉尼市 as the user's city and waits for the pager, city list, people list and recommendations to fill. For the city list it only checks `((FlowerInfo) city.getAdapter().getItem(0)).name`. That is a check on the data, not on the row the user sees, so it can't tell whether the row shows the location. I want the test to build the row the way the list does, with `getView(0, null, city)`, then read the `R.id.text` view and expect the name followed by the location in parentheses. The adapter's row layout probably has to be brought in line with this, and that still needs a look.

To keep the expectation simple, I'm changing the upload's place string to 悉尼市, the same as the stored city. The expected label is then "绣球(悉尼市)". The pager page's `poiName` and the `FlowerMapActivity.keyName` extra on the opened intent must change to 悉尼市 along with it, because they carry that same place string. The rest of the test keeps its shape: the "本地(悉尼市)" header, a non-empty people list, a pager child, and a click on `imageViewPOI` that starts `FlowerMapActivity`. Other tests are moving toward real data too: the home logo now shows the flower name 月季, and messages now describe identifications.